Several camera-driven Robolectric test classes each carry their own private polling helper that waits for a condition while letting Compose go idle. The copies already disagree on the timeout. The screen-closing teardown is also duplicated, and the copies do not all finish the same way. I want one shared way to wait for a condition and one shared way to close a camera screen, used by all these tests, so they stay consistent.

In this playground test, a private waitFor loops until the condition holds. Each pass checks a 20-second deadline, calls rule.waitForIdle() and sleeps 10 ms. It waits for FakeCamera.analysedFrames to go above zero, and at the end it waits for FakeCamera.analysisStreams to fall back to zero. TakeImageTest and ScannerFlowTest each have their own copy with a 10-second deadline. The two teardowns also differ: PdfBrowserTest's ends with a main-looper idle and ScannerFlowTest's does not. That kind of drift is what leaves a later test's Compose stuck and never idling.

I'm making waitFor an extension on ComposeTestRule so that every call site reads rule.waitFor and does not need the rule passed in. The timeout becomes a seconds parameter that defaults to 20. That keeps this file's behaviour as it is and gives the other two callers more room. I'm adding closeScreen(scenario), which always runs the looper idle at the end. This file only needs its two calls switched to rule.waitFor and its private helper deleted. A test should still time out with "timed out" on a condition that never comes true, and the live-camera test should still see a frame analysed and then the stream ended.